The composable recompose wrappers in the financial connections navigation code cast their stored arguments to an unclear type name, `G_2` (and `L_2` elsewhere), rather than to the types the composables actually take. The wrappers should refer to the real types, such as the lifecycle owner, so the code is readable and type-correct against the lifecycle library.

In `ComposableContentWrapper.invoke`, the kind 0 branch calls `BackstackSafeContentKt.BackstackSafeContent` and casts `firstArg` to `androidx.lifecycle.G_2`. That name is unclear. What `BackstackSafeContent` expects there is probably a `LifecycleOwner`. The sibling `ScreenContentWrapper` has the same problem: it passes a `G_2` to `ze.h_2.a` and an `L_2` to `ModalBottomSheetContentKt.a`, where the matching types are `LifecycleOwner` and `FinancialConnectionsGenericInfoScreen`. I want each cast to name the real type the callee declares, so that readers understand it and so that the code lines up with the lifecycle library's public API.

In this file the fix is small. I replace the `G_2` import with `androidx.lifecycle.LifecycleOwner`, change the cast in case 0 to use it, and drop the stray blank import lines. The other cases and the unboxing of `p1` stay as they are. Nothing changes at runtime provided the stored argument really is a `LifecycleOwner`, which I should confirm where the wrapper is built. Any other files that still reference `G_2` need the same update. A test could drive the kind 0 recompose path with a real lifecycle owner and check that it recomposes without a `ClassCastException`.